When the Focus tab gets an update event with pendingId 7, it reloads using the current user's own id. The screen then shows the wrong feed, not the followed-users list it normally shows. The refresh should reload the focus list itself, so the tab stays consistent after the event.

In onEventMainThread, case 7 calls showLoading and then presenter.refreshNotes(0, AccountUtils.getUserId(), -1). It also stores getPictureCount() in scrollPosition as the scroll target for showNotes. The first argument is probably a list type, and 0 with a user id probably asks for that user's own notes. That suits a profile or zone screen, not the Focus tab. So this event loads the wrong data set into the Focus fragment. The focus query probably takes type 1 with -1 for the user id, like the fragment's normal load, though I still need to check that against the presenter.

I'll keep the change small. Case 7 will call refreshNotes(1, -1, -1), and the scroll-target handling stays as it is. I'll also update the Javadoc, since it currently says case 7 refreshes with the user id. A test should fire an UpdateNoteEvent with pendingId 7 while notes is not null. It should then confirm that the focus feed request is made and that scrollPosition is set from pictureCount.